Every date picker in the app tells CardDatePickerDialog which wheels to show by passing the bare numbers 0, 1 and 2. The comments next to those calls have to explain that this means year, month and day. The pickers should state their year/month/day intent in a readable form that stays correct if the library's numbering ever changes.

In this activity, both the start-time and end-time branches build arrayListOf<Int>(0, 1, 2) and pass it to setDisplayType. Only the "year, month, day" comment says what the numbers mean. The same pattern is repeated across many other activities: real-name authentication, the coach, referee and examiner registration screens, institution creation, and the training- and teaching-experience screens. So the problem is project-wide.

The library already exposes named constants on DateTimeConfig (YEAR, MONTH, DAY). Referencing those makes the intent explicit and ties the values to the library rather than to a numbering we assume. I prefer that to a local constant list or a shared helper, because each call site keeps its existing shape: arrayListOf, mutableListOf, or repeated add calls. The only extra change per file is the import.

Behaviour should be unchanged only if those constants equal 0, 1 and 2; I still need to confirm that against the library. A quick manual check that each dialog still shows exactly the year, month and day wheels, and that yyyy-MM-dd output still fills the labels, should be enough.